In EditorToolbarTest, the check that rejecting a one-row chart sends nothing to the editor compares the whole last script to the base-font-size call. That makes the test fail whenever an unrelated script runs. The check should only confirm that no chart-insertion script went out.

After the user types one item and presses OK, the test in EditorToolbarTest checks that the toast reads "Add at least two rows". It then asserts that `script` equals exactly "javascript:RE.setBaseFontSize('18px');". The point is "no chart sent", but what it actually pins is that the font-size call was the last script evaluated. Any other script the editor emits in that window breaks the test, for example a focus or style call during setup or from the dialog. That equality is probably stale or fragile, and it does not express the intent.

I'll replace it with assertFalse(script.contains("insertChart")), which needs the org.junit.Assert.assertFalse import. This checks what matters: no chart-insertion JavaScript reached the editor, whatever else ran. I'm assuming the chart call goes through a script containing "insertChart". That still needs a look in the editor code, or the assertion passes vacuously. The rest of the test, including the later add-row step, stays as it is.